The app-level test base can launch the app and sign up, but it cannot yet drive a user through anything beyond that. There is no way to switch to a tab on the main screen, press the header's navigation buttons, open the screen a tab starts, or come back to the main screen and see the tab refresh. Because of this the Friends tab has no tests. We want tests that add a friend the server knows, with its spelling taken from the server, delete that friend, and check that a name the server does not know is refused, all through the same steps a user takes.

Right now `launch()` builds SplashActivity, idles past the 2 s splash, and hands off to `Host.followStarted(splash, MainActivity.class)`. That returns an activity but keeps no controller for it. With no controller I can't pause, stop, restart or resume the main screen later. A friends flow needs exactly that: the Friends tab starts FriendActivity, which covers main, then finishes, and main comes back to the front. So in `launch()` I'll read the started intent from the splash's shadow myself and assert it targets MainActivity. Then I'll build MainActivity with `Robolectric.buildActivity(...).setup()` and keep the controller in a `mainController` field.

Covering and uncovering need to look like real lifecycle. The new `next(from)` helper works from either a tab's child activity or the host. For a child it uses `getParent()`, because the tab host is what actually records the started intent. If that host is the main activity, it pauses and stops the controller first. Then it reads the next started intent, loads the class by name, and sets it up. If nothing was started it throws an AssertionError that says so, rather than failing later on a null. `backToMain()` restarts and resumes the controller. The catch is that Robolectric's LocalActivityManager doesn't pass restart on to the tab children, and FriendsListActivity probably reloads its list in onStart. So I call the hidden `performStart` on the current child through ReflectionHelpers, with a String argument, which is probably a reason tag; I still need to check that signature against the framework version we run. The other choice would be a test hook in the activity itself, but that means changing production code only to work around a Robolectric gap, so I'd rather keep the workaround here and leave a comment explaining why.

Two small helpers go with these. `tab(main, index)` selects a tab and returns that tab's activity. `clickNav(activity, id)` clicks a button inside the `R.id.Header` view and idles briefly so posted work runs. One edge case: `next` only stops main when the host really is the main screen, so following a start from some other screen won't touch main's lifecycle.

FriendsTest should pin down three things. Typing "BOB" stores "bob", the server's spelling, which I check with FriendDao. After going back, the list shows the friend, which proves the refresh-on-return works. Deleting from the menu and confirming empties both the list and the database. A second test types a name the server doesn't know and should see a field error, FriendActivity still open, and nothing saved.